The connection details updater doesn't fit the current screen and request-holder interfaces. It checks the swipe-refresh layout through an unclear field, `h`, instead of asking whether a refresh is running. It also reads SOT settings through a search-params accessor with `sotEnabled`/`sotContext` fields. It should use the request-parameter names the rest of the planner now uses, so the swipe-refresh toggle and rating legend work again.

The updater only re-enables or disables the refresh layout when it is not refreshing. It tests that through `screen.refreshLayout.h`, a field whose meaning is unclear and which the public `SwipeRefreshLayout` API does not guarantee. The library exposes `isRefreshing()`, and that is what I'll call. The condition stays the same: no change to enabled state while a refresh is underway. The enable expression itself is untouched. The other problem is the SOT lookup. `soTHintHolder.getSearchParams()` with `sotEnabled` and `sotContext` no longer matches the holder. Other code, such as `TariffActionClickListener`, has moved to `getRequestParams()`/`setRequestParams()`. So I read `getRequestParams().sotRequest` and `getRequestParams().journey`.

The logic keeps its shape. When SOT is off and there is no journey context, `hasRatings` stays false and the header is hidden. Otherwise ratings are collected per ChangeRating ordinal. I still need to confirm that `journey` really means the SOT context and not something that is always set. Otherwise the legend would show where it previously didn't. Tests should cover three cases: SOT off with a null journey hides the header, a non-null journey collects ratings, and an active refresh leaves `setEnabled` alone.